Several activities read a view model's Application through a raw `application` field, and the promotion screen's state loop calls an unclearly named `i` method on the state flow. These should use the public accessor and the standard `compareAndSet` name, so the code reads clearly and no longer depends on internal members.

In the promotion activity, `promotionViewModel.application` is read directly to get the Application before the AppConfig check. The update loop retries until `uiState.i(current, newState)` returns true. That is a compare-and-set by behaviour: if another writer changed the value in between, it reads again and retries. But `i` is opaque, and relying on a field instead of the accessor ties callers to how the view model stores its Application. MemberActivity and TwoStepSettingActivity read the same field the same way, so I'm switching all of them to `getApplication()` and not leaving the field exposed only for some callers.

The semantics stay the same. `getApplication()` returns the same Application. `compareAndSet` keeps the retry loop's contract, and the new state still fully replaces the old one. Other files probably read `.application` too and need a look. A test should check that the promotion UI state ends up holding the given id, url, headers and title after `onCreate`.